The accessor the app uses for the logged-in member is called `App.getUser_2()`. The name is unclear: the `_2` suffix says nothing about what it returns, and it suggests another "user" object may exist. Many screens call it to fill the `memberId` on server requests and to check team membership. These include dare handling, orders, comments, feedback, moments, team editing, venue collecting and health results.

I want that accessor to have a name that says it returns the current member, and every caller and doc comment to use that name. Nothing the app sends to the server should change.

The dare detail screen reads the current member's id through `App.getUser_2().getId()` in several places. The master check compares it with `getMaster()` of team A, or of team B when team B exists. The cancel-acceptance, reject, accept and cancel-dare requests set it as `memberId`, paired with team B's or team A's id as the in-code comments describe. The standing, appeal and confirm requests set it too. The team lookup loops over team A's members, and then team B's, to find which team the user belongs to. Many other screens use the same call for one purpose: stamping `memberId` onto a request before it goes to the server.

The problem is only the name. `getUser_2` does not say that the object it returns is the logged-in member. The `_2` makes any reader wonder whether there is a first user object and which one is right to use. Every one of these call sites treats it the same way, as the member whose id identifies the person acting. So the accessor should be named `getMember`.

I am renaming at every call site rather than adding `getMember` as an alias next to `getUser_2`. An alias would keep the unclear name alive, and new code would keep picking either one at random. A single name removes the question. I am also leaving each call site's logic alone, including the redundant `? true : false` in the master check. This is a rename only, and folding behavioural cleanups into it would make it harder to confirm that nothing else changed.

The key requirement is that `getMember()` returns exactly what `getUser_2()` returned. Every `memberId` sent to the server, and every id comparison in the master and membership checks, must then behave as before. Nothing at these call sites guards against a null member except where a screen already checks `App.isOnline()`, as the venue collect action does. The rename keeps that situation exactly as it is. Whether a logged-out state can reach these screens still needs a look, but it is outside this change.

Beyond this file, every screen that calls the old accessor needs updating. That covers orders, order comments, order confirmation, race creation, venue collect, feedback, new moments, news comments, team creation and the team profile, name, notice and introduce editors. The WHR and physique result screens also need updating, and their Javadoc names the accessor explicitly, so the comment text must change along with the code. The `App` class itself must expose the new name, probably by renaming the existing method. I will search the whole project for any remaining `getUser_2` so no reference is left behind, including ones in log statements such as the one in team creation.

Compilation is the first check, because any missed reference breaks the build once the old name is gone. Beyond that, a test should confirm that the member id on a dare accept, reject or cancel request equals the logged-in member's id, with the right team id alongside it. It should check that the master check returns true only when the current member is the master of the relevant team, and false when team B is absent on the team-B side. It should also check that the membership lookup returns team A's id for a member of team A and team B's id for a member of team B.